Several classes in the morphing library hard-code the landmark count 68, and some also hard-code 80, to tell face-detection landmarks apart from frame and corner vertices. Other literals, such as map names and a layout flag value, are scattered the same way. These values should come from one shared definition. That keeps the boundary consistent across the code and makes its meaning obvious to readers.

In MorphingVerticesMapManagerBase the literal 68 is used twice. In hasToUpdateMovedControlPoint, `index < 68` decides whether a moved control point is a face landmark and should be checked against the ideal mesh point. The triangulation loop also walks indices 0 through 67 and inserts master points. The same 68 appears in FaceDetectionTransitionMorphingFrameCreator, Control88meshCreator and ControlMeshManager, and ControlMeshManager also uses 80. Nothing keeps these numbers in step, and a bare 68 does not say what it counts.

I'll use a shared constant, Landmark68constants.NB_POINTS_LANDMARK_68, in the facedetector constants package. It needs an 80 companion for ControlMeshManager. I'm not keeping a private constant in each class, because that would still leave several copies to drift apart. The comparisons keep their exact form, `<` and `>=`, so behaviour does not change, and the frame-vertex counters in Control88meshCreator still start at 68. While I'm in these files I'll also replace the "__INDEX__" and "MAIN_MAP" strings and 65536 with named constants on their owning classes. The existing tests should still pass unchanged. A useful extra test would check that the constant equals 68 and that landmark/frame classification at indices 67 and 68 stays the same.